The calendar day screen hardcodes the full server address in two places: the request that deletes an entry and the request that loads a day's entries. Because of this, pointing the app at a different backend means editing string literals throughout the screen. Both requests should take their server address from the app's shared configuration, so the backend can be changed in one place.

In SoftwareCalendarDayActivity the positive button of the confirm dialog calls ReadHttpPost with a literal base address followed by "api/calendar/rcap/" and the id. getmData calls HttpUtils.sendGetMessage with the same literal base followed by "api/calendar/rcap/date?date=" and noteDate. The same pattern repeats across other activities and fragments, so a host change means editing many scattered strings. I am replacing only the base portion with ConfigUtil.HttpUrlPreFix_Base and leaving the path, query and header parameters as they are. I am not wrapping each endpoint in a helper, because the other call sites already concatenate path strings inline, and this keeps the edit uniform.

The main edge case is slashes. My paths start without a leading slash, which only works if HttpUrlPreFix_Base ends in exactly one slash. I still need to check that in ConfigUtil. I also need to import ConfigUtil here, and the same substitution is going into the other screens, including one that used an https literal.

A test should confirm that the delete and date-query URLs come out as the configured base plus the unchanged paths.